The master's interaction screen (visitors, fans, answers) has a test that only checks the visitors list sits inside a refresh layout and shows a row. Nothing checks that a real pull-to-refresh reloads visitors from page 1, or that scrolling to the bottom loads page 2. A regression in either gesture would go unnoticed. I want a test that drives both gestures as a user would, and checks which pages are requested and how many rows end up in the list.

The existing InteractionTest opens the screen and asserts that the visitors RecyclerView's parent is a SmartRefreshLayout and that a row is shown. That proves the layout is wired, not that a gesture does anything. I will wrap the server's "v1_7.master/visitorList" handler. I look up the current one with router.find, record each "nowpage" value in a synchronized list, and delegate to the original so responses stay realistic. I seed 25 masterVisits rows so the first page fills with 20 and a second page exists. I drive the list with real touch sequences, not by calling refresh or loadMore on the layout directly, because that would skip the gesture handling I want to cover. That needs a drag helper in MasterTestBase. It sends DOWN, twenty MOVE events with the main looper idled between them, then UP.

A pull from y=150 to y=400 should make pages equal ["1", "1"]: the initial load plus the reload. Upward pushes repeat, at most 15 of them, and only until a third request appears, so I do not over-trigger loads. The final check is 27 rows. I assume the seeded data joins whatever rows the store already has, so the total is not exactly 25, but I should still check that number. The assertion on pages being exactly ["1", "1", "2"] pins down that no extra or duplicate page requests happen.